The cost-alarm receiver does not compile anymore. The alarm model it reads has moved into the shared schedule package, and its time and text accessors have been renamed. The receiver needs to follow the current model so that scheduled cost alarms still raise their notification at the right minute, showing the right label and time.

AlarmCosteReceiver still imports CostAlarm from the old model package and calls getTime() and getText(). Other classes such as PriceUtils and EditarElectroActivity now import app.schedule.CostAlarm. So this receiver is the stale reference. I am pointing the import at app.schedule and calling getTimestamp() and getLabel() in place of the old accessors. That is probably the same epoch-millisecond value and notification text, but I still need to check this against the class.

The firing rule stays as it is. An alarm fires when its timestamp is strictly less than 60000 ms before now and strictly less than 60000 ms after now. Notification id 0 still replaces earlier alarms. Dates still go through PriceUtils.formatDate with "HH:mm". I am keeping this a plain rename and not adding wrapper accessors on the model, so behaviour stays the same.

A test should pin down the window. Alarms at exactly now±60000 must not fire, and ones just inside must. The notification text should show the label and the formatted time.